The callback dispatcher still calls the old view methods (setLoading, onPlaylistSaved), which the playback callbacks and the playlist-edit screen no longer declare, so it does not build. Saving a playlist or deleting a song should again stop the progress and close the screen.

When a playlist save succeeds, the dispatcher posts Playlist.PlaylistUpdatedEvent for other subscribers. It then tells the edit screen directly to stop loading and that the playlist was saved. In branch 12, the song-delete result, it casts the receiver to EditSongPresenter, reaches for editView, and passes null. PlaybackCallbacks now names these operations setBuffering and showPlayableItem, and PlaylistEditScreen overrides them. Song presenters are reached through view rather than editView elsewhere. ResponseContainer is generic, so the bare cast needs a star projection.

I could add default aliases under the old names, the way RalnoVexView keeps a second vocabulary. But that leaves two sets of names for one screen, so I'll call the new names directly. showPlayableItem takes a nullable item, and null means "close without a result". onItemFinished needs a non-null item, so it is the wrong target. A test should pin the call order for each branch: setBuffering(false) then showPlayableItem(playlist) after a save, and setBuffering(false) then showPlayableItem(null) after a delete. It should also confirm that the event is still posted before the screen update.